Lambdas and callbacks across the app return their "no result" value as `L2.o_2.a`, an unclear alias. Reading the code, it is not obvious that this is Kotlin's `Unit`. Every such return should name `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent everywhere.

In `ComposableWrapper`'s dispatch switch, each branch computes `changed` with `U.r_2.X(... | 1)`, forwards to the target's call, and then returns `L2.o_2.a`. Elsewhere the code treats that value as `kotlin.Unit`: `LabelContinuation` assigns it to a `kotlin.Unit` local. So the alias is probably just the `Unit` singleton under a name that says nothing. I'll replace the three returns here with `kotlin.Unit.INSTANCE` and leave the `changed` computation and the dispatch to `ItemProvider`, `C.l_2`, and `h0_2.c` as they are.

This only helps if it is done everywhere, so I'm making the same substitution in every `X2.a_2`, `X2.c_2`, and `X2.e_2` implementation, in the DAO `Callable`s and the flow combiner. That includes the import in `DialogDismissCallback` and the Javadoc in `UnitSupplier`. I'm not adding a local constant or helper, because the standard name already reads clearly. I still need to confirm that `L2.o_2.a` really is the same object as `Unit.INSTANCE`, since any identity comparison against the old reference would otherwise break. A test should check that these lambdas return `Unit.INSTANCE` by identity.